Several tests stop System.exit from ending the JVM by installing an identical anonymous SecurityManager inline, copy-pasted in AppActivityTest and BaseSdkTest. The duplication makes the trick harder to read and to keep consistent. Tests should share one exit trap.

Right now AppActivityTest's cancel-then-quit check installs its own anonymous SecurityManager just before showing the prompt. Its checkPermission allows everything, and its checkExit throws a SecurityException carrying "exit " plus the status. That way the quit path can be exercised without the test JVM exiting. BaseSdkTest carries the same block so it can assert that exitApplication throws SecurityException. The only reason either file imports java.security.Permission is this inline class.

I'll move the block into TestGame as one static helper. TestGame already holds shared test utilities like the timed wait and dialogMessage. Both tests then call it with one line, and each file drops its Permission import; TestGame takes that import instead. Behaviour must stay identical: every permission allowed and exit turned into an exception. So existing assertions, such as assertThrows(SecurityException.class, ...), should still hold. The helper's doc comment should say the trap lasts until setSecurityManager(null), because clearing it stays the caller's job. Cleanup in @After probably handles that, but I still need to check it.